The ready-made card editor still creates and checks plain drawable stickers. The rest of the app, and the new tests for this screen, expect image stickers. Stickers added by copy, QR code, download or frame pick should be image stickers, and tint, opacity and the format panels should work on them. Picking a sticker should also record it in the StickersInfo table, keeping one row per remote URI with the latest local path and category, so later screens see it. The editor should build against the relocated share helper and the adapter's renamed frame-selection interface.

Today every place in GreetingsMakerReadyMadeActivity2 that makes a picture sticker calls new DrawableSticker. That covers the copy icon, the download completion runnable, onQrSaved and onFrameSelected. Every place that acts on one checks or casts to DrawableSticker: the tap handler that opens the format panels, both opacity callbacks, onColorChanged, and the two format-fragment openers that read opacity. The tests for this screen now look for ImageSticker. I want every creation site to build an ImageSticker and every check and cast to use ImageSticker. The locals can stay typed DrawableSticker where only shared fields are set. If I switched only the checks, the plain stickers from the creation sites would no longer match them, so both sides have to move together.

onStickerSelected just forwards to onFrameSelected, and its comment says only the frame picker's adapter calls it. Nothing records the pick. I will delete any StickersInfo row with the same remote URI and then insert a new one. That keeps at most one row per URI, holding the latest local path and category. An upsert would need a unique constraint that the table, created with CREATE TABLE IF NOT EXISTS in onCreate, does not have. I also build a StickerComponent sized 200 by 200 through DensityUtils.dpToPx and wrap it in a PlainStickerView. That view is not added to stickerView, so the visible result is still the frame added by onFrameSelected. The comment should say so and not suggest otherwise.

Several other edits are needed to build and run. ShareImageRunnable now lives in app.greetings.core.helper. The class now implements StickerAdapter.FrameSelectionListener in place of the adapter's old selection callback name. In onItemChanged I rename the boolean parameter to direction. The body still writes it into the sticker's locked field at index count-1-position, so behaviour there does not change. onCreate gets a separate openOrCreateDatabase call before the table-creating one, and the comments are split to match.

On share, I now read getDrawingCache after rebuilding the cache. The bitmap that gets written is still the one from stickerView.createBitmap(imageView.getDrawable()), which overwrites that value. The saved picture is therefore the background and stickers without icons, as before. The file naming in the thumbnails directory stays the same.

There are edge cases. The copy path now sets overlayType from dSticker.overlayType.toString(), which throws when the source sticker has no tag. The stickers created in this screen do get a tag, but any untagged sticker that reaches the copy icon would fail. The comment should say that plainly. The template loader now reads main.getString("main_remote_uri") without falling back to main_uri. A template that only carries main_uri will fail to parse in that block, so the templates this screen receives still need a check. onColorChanged still casts without a type check and throws when no image sticker is selected. The two format openers still throw if the current sticker is not an ImageSticker, and their comments should name the new type. onCreate also needs the explicit return after finish when MODEL is missing, as the updated comment says.

For tests, opening a card with a picture overlay and a text overlay should give two stickers, and the picture one should be an ImageSticker. Tapping it should open the sticker format panel, and changing opacity should update it. Calling onStickerSelected twice with the same remote URI should leave exactly one StickersInfo row, holding the second local path and category, and add a frame sticker to the view. onQrSaved and the copy icon should add ImageStickers. Share should still write a jpg inside the thumbnails directory.